The analytics logging code has no way to turn a map of settings or custom dimensions into a single string for a log entry. Logging needs each map written as one line of text, with its entries and its keys and values separated by the delimiters of the given depth.

Right now this helper class only holds the first day's precipitation lookup and E(), the Knox container state provider. The analytics side produces string maps: another helper's g turns a map of settings or dimensions into one with text values. Nothing joins such a map into one string, though. I want a static method that takes the map and a Utils.Depth and uses the depth's own delimiters, getCollectionDelimiter between entries and getKeyValueDelimiter between each key and value. Taking the depth lets one method serve every nesting level, so callers never pass separator strings themselves.

For edge cases, a null map returns null rather than an empty string. An empty map gives an empty string. A null value comes out as the text "null" through StringBuilder. The separator goes only between entries, with none leading or trailing. Tests should pin down the null map, the empty map, a single entry, and two entries with the right delimiters. Entry order follows the map's own iteration, so a multi-entry test should use an ordered map. Callers that should use this method still need a look.